Every job test opens its order or folder with its own copy of the same few steps: log in, then select the topic from the home page. Some copies hard-code the ":localhost" suffix and others dig the key out of the home page. I want one shared way to do this, so the tests agree with each other and a change to how topics are opened only needs fixing once.

Right now openViewer in SoftproofJobTest builds a fresh WebApp.Browser, logs in as demo/demo, and posts "selectorder:ORD-1004:localhost" to /dradanix_home. The ":localhost" suffix is written out by hand. PageViewJobTest, FileTransferJobTest, TopicViewsJobTest, TopicJobTest and ItemActionsJobTest each have their own helper for this. Some regex-match the select key out of the home page, some append ":localhost" themselves, and one goes through the redirect. They have drifted apart. The fix is a single harness entry point, WebApp.open(user, "kind:topic"), that logs in and opens the topic. The host suffix is no longer written by the caller.

Here openViewer then just calls WebApp.open("demo", "selectorder:ORD-1004") and keeps its copypage0 post and its assertions. Those assertions still check that the browser lands on /solbevio.jsp? and that the viewer shows ORD-1004 with item s01. That is what pins down that the shared opener really selects the order.